The callbacks for the paged activity lists (gifts, free magazines, one-yuan offers, news, magazines) still use the old paging and load-state names. They fall out of step with the renamed shared list fragment and list view, and the build breaks until every caller is updated.

EveryOrderGiftListCallback works on its fragment directly. On a non-empty page it bumps `page` and calls `setAllLoaded` with whether the page came back shorter than `pageSize`. When a page is empty or the result is unsuccessful, it marks everything loaded. It then calls `appendItems`. On failure, a load-more calls `fragment.onLoadMoreFailed()`, and a first load sets `RefreshResult.ERROR`. The fragments now extend `ActivityListFragment`, which uses `pageIndex` and `setLoadFinished`, and footer errors go through `listView.showLoadError()`. So this callback has to follow that, as the news and magazine callbacks do.

I keep the logic exactly as it is: the page advances only when items arrive, a short page ends loading, and a failed load-more leaves the list alone. Calling `listView.showLoadError()` directly avoids a fragment-level wrapper, which matches the other callbacks. A test should pin down three things: 7 items with pageSize 10 marks loading finished, an empty result advances nothing, and a failed load-more shows the footer error without switching to ERROR.